The old per-mic layout parsers in the non-mix layout code each carry an identical copy of calculateMediaVideoViewSiteCompat. That includes the vertical 1v1, horizontal 1v1, vertical and horizontal single, single 4:3, and me-as-linker parsers. Each copy builds one view site from the parser's own video rect. Any fix to this "one view per mic, site equals view" rule has to be repeated in every parser, and the copies can drift apart. I want the behaviour defined once and shared, with no change to the resulting layouts.

Right now NormalVertical1v1Parser extends AbsVideoLayoutParser directly and overrides calculateMediaVideoViewSiteCompat. The override calls calculateVideoViewRect and wraps the rect's left, top, width and height in a single MediaVideoViewSite. It passes 1 as the last argument when top is greater than 0, and 0 otherwise. The same block, comment and all, appears in NormalHorizontalSingleParser, NormalVerticalSingleFullParser, NormalHorizontal1v1Parser, NormalVerticalSingle4v3Parser and NormalVerticalMeAsLinkerParser. Nothing parser-specific happens in it. Each parser differs only in how it computes the rect.

I'll put the shared override in an abstract PerMicLayoutParser under the nonmixlayout.layoutparser package. It extends AbsVideoLayoutParser and holds the method as it is today, and each parser extends it instead. I considered moving the method into AbsVideoLayoutParser itself, but that class lives in the mixlayout package and probably has subclasses where one mic does not map to one view, so a default there would be wrong for them. An intermediate class keeps the rule scoped to the old templates.

For this file, the superclass and imports change, and the override and its MediaVideoViewSite, ArrayList and List imports go away. VideoLayoutConstants and ResolutionUtils are still used by calculateVideoViewRect, so they stay. The top > 0 check still works as before. Here mic 0 and mic 1 both sit below the top bar, so top is positive and the flag is 1 for both. A test should pin down that, for micNo 0 and 1, the returned list has one site whose geometry and flag match calculateVideoViewRect, exactly as before.